The catalogue's tracks are read without their names, so the home screen's category rows and the song list have no titles to show for them. Each track's name should appear as its title in both places, so users can tell the tracks apart.

Today AudioTrack keeps only url, group and enabled. fromRow reads just those three keys of a retrieve_audio.php row and drops "name". The song list and the category rows each take their own item type, Song and the album type, which carry a title and artwork. A catalogue track is none of those, so it cannot be handed to either list directly, and it has no title to hand over anyway.

I'll make AudioTrack extend Album, which extends Song. Its name then becomes the inherited title, and the same object can feed both lists without a copy or adapter per screen. Artwork stays null, which the album item and the Song doc treat as the plain placeholder. To do this, Song has to stop being final. I keep the old three-argument constructor and pass a null title through it, so existing callers still compile. A row with no "name" also gives a null title, and I still need to check how Text handles that.

TrackSection gets the same treatment through Category, so a section's genre name can head its row. Elsewhere, the list code now casts to model.Song rather than the old item type.

A test should check that fromRow puts "name" into title and still maps url, group and enabled as before.